The drop handler in StarterLabDragListener is hard to follow because its local names mislead. A RecyclerView is called a "linearLayout", and the string that addWord returns is called "newLinearLayout". The source adapter is named with a trailing underscore. Please rename these locals so that each name says what the thing holds. Behaviour must stay exactly the same. The goal is that the next person changing the drag-and-drop flow is not misled by the names.

When a word is dropped, the handler takes the source RecyclerView's StarterLabDragAndDropAdapter and reads the word at its chosenPosition. It then calls addWord on the StarterLabParagraphAdapter found under R.id.paragraphLayout. If addWord returns a non-empty string, that string goes to the end of the source adapter's list, the adapter is notified, and after a delay of 100 the dragged item at the original position is removed. Otherwise the item is removed at once. The names get in the way of reading this. "linearLayout" is really cast to RecyclerView, and "newLinearLayout" is a String that, judging by the existing comment, is probably the word displaced from the paragraph slot. "adapter_" gives no hint that it is the drag source.

I plan to rename these to sourceAdapter, paragraphRecycler and previousWord. I will keep every call, every cast, the delay and the order of operations exactly as they are. Since the change is pure renaming, the only thing to check is that every use inside the block is updated. That includes both Utils.removeListItem calls and the list add inside the non-empty branch. A behaviour test is not really needed. Any existing drop test should still pass: a displaced word is appended and the dragged word is removed in both branches.